A changepassword link with an api_hash, tapped in a browser or a mail, should open the app's splash and start the password change. The test only hands that link straight to the splash, so it passes even if a real tap never reaches the app. It should prove the link resolves.

Today theLinkChangesThePasswordOnTheBackendAndRestartsTheSplash builds an ACTION_VIEW intent for qioz://changepassword?api_hash=student2-token and gives it straight to SplashActivity through Robolectric.buildActivity. That checks how the splash handles the link. It never asks whether Android would route the link there at all. A browser adds CATEGORY_BROWSABLE to such intents, and an activity only receives them if its intent filter declares that category as well as the scheme and host. The manifest's filter for SplashActivity still needs a look, and probably needs BROWSABLE (and DEFAULT) on it.

I'll add CATEGORY_BROWSABLE to the test's intent so it looks like a real tap. Before building the splash, I'll resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity and assert that the activityInfo name is SplashActivity. This keeps the routing check and the dialog flow in one test, on the same intent. An edge case: if nothing resolves, resolveActivity returns null and the test fails with a NullPointerException rather than the assertion message. That still fails loudly, so I accept it. The authenticate_user link probably deserves the same check.